The remote config dialog and its background fetch listener call Task.o() and FirebaseRemoteConfig.b(). These names are unclear and do not say what they do. The code should use the documented Task and Remote Config API to check whether the fetch succeeded and to activate the fetched values, so the code builds and reads clearly.

While the dialog is showing, its fetch listener first calls task.o(). If that passes, it calls FirebaseRemoteConfig.getInstance().b() and attaches an OnCompleteListener<Boolean> that dismisses the dialog once the fetched config has been handled. A second listener, on a Task<Void>, follows the same pattern without the dialog. The names o() and b() are unclear and are not the documented methods. The surrounding code makes the intent plain. The check gates on the fetch having worked, which is isSuccessful. The follow-up returns a Task<Boolean> that is applied after a fetch, which matches activate().

I could fold both steps into fetchAndActivate(). That would change how the dialog's fetch is wired and is beyond the goal, so I keep the existing two-step structure and only switch to the real method names. The isShowing guard and the failure branches stay as they are. Other call sites in the project that use similar unclear names probably need the same look. A test should pin down two things: a successful fetch leads to activate() and then dismissal, and a failed fetch never calls activate().